The network helpers in FuncUtil report failures by returning bare numbers as strings: "1" for a connect timeout, "2" for a response timeout, "3" when the server cannot be reached. The meaning of these codes lives only in comments, and callers elsewhere have to compare against the same literals. The codes should come from one shared, named definition, so the helpers and the screens that check their results stay in agreement. The codes themselves should not change. This matches the wider cleanup that is replacing scattered magic strings, such as intent actions and parameter keys, with shared definitions.

FuncUtil has three request methods with the same catch ladder. A ConnectTimeoutException sets retSrc to String.valueOf(1). A SocketTimeoutException sets it to String.valueOf(2). An HttpHostConnectException sets it to String.valueOf(3). A generic Exception branch follows those three. Each branch logs a warning under LoginActivity's class name and prints the stack trace. The only thing that says what 1, 2 and 3 mean is the trailing comment on each line. Callers that react to these results probably compare against "1", "2" or "3" directly, so the protocol exists in two places that can drift apart.

The fix is to read the values from the existing U.constant holder: CONNECT_TIMEOUT, SOCKET_TIMEOUT and SERVICE_CLOSE. I still need to confirm their numeric values there. They must be 1, 2 and 3, because nothing else should change for the callers. I will keep wrapping them in String.valueOf, since the methods return retSrc as a String and the callers parse or compare that text. I will leave the Chinese comments alone. They still give the numeric meaning, which helps anyone reading raw logs.

I considered two alternatives and rejected both for now. The first is an enum. It would change the return type of all three methods and every caller at once, which is more than this step needs. The second is to extract the repeated catch ladder into a shared helper. That would be a good follow-up, but it mixes a behavioural refactor with what should be a pure renaming. The sibling changes do the same kind of renaming: GotOrderAdapter now uses ApplicationData.sessionIDStr and ApplicationData.instance.REFRESH_GOT_ORDERS_LIST, and MyJPushReceiver uses JPushInterface.EXTRA_EXTRA. Keeping this file to the same scope keeps the change easy to review.

The catch order matters. It stays as it is, with the specific exceptions before the generic Exception. That keeps ConnectTimeoutException, SocketTimeoutException and HttpHostConnectException mapped to their own codes. There is one risk. If the server can return a plain response body of "1", "2" or "3", it would look the same as these error codes. That was already true before, and this change does not make it better or worse. Callers that switch on these codes should probably move to the named constants too, but I would need to find each one first.

A test should fail each request path three ways. A connection attempt that times out should give String.valueOf(U.constant.CONNECT_TIMEOUT). A read that times out should give the SOCKET_TIMEOUT code. A refused host should give the SERVICE_CLOSE code. The test should also assert that these strings are still exactly "1", "2" and "3", so that any later edit to the constants shows up as a break in the contract with callers.